Orders with a geofence radius under one mile, such as 0.5 miles, get a 2.5-mile geofence instead of the radius they were configured with. A zero radius should still fall back to 2.5 miles, but every other radius, fractional ones included, should be honored as set.

In OrderViewModel, geofenceMeters decides whether to use the 2.5-mile fallback by checking order.geofenceRadius.toInt() == 0. Converting to Int truncates, so any radius from zero up to just under one mile counts as zero. A 0.5-mile order ends up with a 2.5-mile geofence, which is five times too wide. The doc comment on geofenceRadius even records this truncation as a known quirk.

The fix is to compare the float itself against 0f, so only an actual zero falls back. I'll keep the 2.5f default and the DistanceUnit.MILES.toMeters conversion unchanged. I'll also rewrite the comment so it says only zero is replaced. Negative or NaN radii would now be passed through as-is. Whether that can happen probably needs a look where orders are parsed. Tests should pin down three cases: 0 gives 2.5 miles in meters, 0.5 keeps 0.5 miles, and 1.0 or more is unchanged.